EventBuffer currently implements a sink interface from a custom channel.EventStream type, so it can't be handed to Flutter's event channel machinery. It needs to act as a standard Flutter event sink, both itself and for its attached delegate, so buffered events reach Flutter listeners.

Right now EventBuffer implements EventStream.Sink and keeps its delegate typed as EventStream.Sink. It queues events in `pending` until a delegate is attached through setDelegate, which then calls flush to forward them in order. A `closed` flag also exists. Because the sink type comes from channel.EventStream rather than the Flutter embedding, a stream handler's onListen probably can't pass its EventChannel.EventSink straight in. I'd need an adapter for that, and wrapping every sink in an adapter is extra indirection for no gain.

So I'm switching the import to io.flutter.plugin.common.EventChannel. EventBuffer will implement EventChannel.EventSink, and both the delegate field and the setDelegate parameter will use that type. The buffering and flush logic stays as it is. The override signatures for success, error and endOfStream still need checking against Flutter's interface, since its success takes a nullable argument. Callers that construct sinks or call setDelegate in other files have to move to the new type too, and any remaining EventStream references need a look. A test should check that events queued before setDelegate arrive in order once a Flutter EventSink is attached.